The OSPF configuration panel on the IP routing protocols page is built on a mix of older overlapping UI and data types: two kinds of action button, a separate row holder for table data, and older widget, context and device types. The sibling RIP and EIGRP dialogs and the OSPF summarization editor are moving to one shared set of types, and this panel has to move with them so it compiles against that set and stays consistent. What users see and what gets configured on the router must not change: adding, deleting and applying OSPF networks, and opening the Advanced dialog.

Today OspfConfigPanel declares its Add button as ActionButton and its Delete and Advanced buttons as ActionButton2. Table rows are ValueHolder objects. The callbacks apply, editingStopped and editingStarted take a Widget. The constructor takes a ConfigContext, and createAddDialog reads the router into a Device. The panel already uses FormPanel and DataTablePanel. EigrpDialog, RipDialog and OspfSummarizationEdit are all being moved onto LabeledButton, ObjectArray, FormComponent, HelpSession and CommonSwitch2, and BasePanel2 is the base of EigrpDialog and RipDialog, so this panel has to use the same vocabulary or it stops fitting the framework around it.

The plan is a straight type swap with no change in behaviour. All three buttons become LabeledButton. Add still gets the two-argument constructor with this as the dialog creator, while Delete and Advanced use the one-argument form, so LabeledButton has to offer both. Every ValueHolder becomes ObjectArray, including the constructor call with key columns {0, 1} in the loading loop and every getItem cast in apply and createAddDialog. I could have kept a thin adapter that maps the old types onto the new ones, but the sibling classes are being converted directly. Two parallel type families is exactly the inconsistency this work removes, so I won't add one.

The main risk is the callback signatures. apply, editingStopped, editingStarted and createAddDialog are very likely overrides or interface methods called by the framework. If their parameter types stop matching what BasePanel2 and the dialog-creator contract now declare, Java quietly treats them as overloads, and they are never called. That would show up as an Apply that does nothing or a Delete button that never enables, not as a compile error. I need to check the base class and the listener interfaces and confirm each one now takes a FormComponent, or a LabeledButton for createAddDialog. The identity checks such as widget == networksTable, widget == advancedButton and button == addButton depend on the fields and parameters sharing a type hierarchy, which they do after the swap.

For the router I need to confirm that owner.navLink.getRouter() returns a CommonSwitch2, or something assignable to it, and that getComponent is still available there with the same arguments. The lazily cached aofClass lookup and the cast to RouterConfig stay as they are. The constructor passes its HelpSession straight to super, so BasePanel2 has to accept that type. EigrpDialog suggests it does, but I should verify that.

The apply logic itself stays the same. Items from getRemovedItems are configured with true and items from getNewItems with false, with the "(" suffix stripped from the area column. commitChanges(!flag, "") is still called. The routing process is removed once no remaining row in the source list uses its process ID. The code comment already warns that the table's naming looks inverted, and I'll keep the flags and the calls paired exactly as they are. The defaults in createAddDialog also stay: area and process come from the first row, or "0" and "1" when the table is empty.

Tests should pin down that behaviour through the new types. Loading a network list should fill the table with rows whose items read back in the same order. Applying with rows pending removal and rows pending addition should produce configureNetwork calls with the same process, address, mask and area values and the same true or false flags as before. The last network of a process going away should trigger removeRouter. Selecting a row should enable Delete, which shows the editingStopped callback is really wired up. Pressing Advanced with no OSPF networks should still show the warning.